When someone opens the mic-invite list in a voice room and a member leaves the room while it is open, for example by being kicked, that member's row stays visible and can still be picked for a mic invite. The list is meant to follow room events while it is shown, dropping members who leave and showing ones who join, so that hosts only invite people who are actually present.

RoomInviteAdapter handles room IM events in its event handler. Types 8, 6, 35 and 2 remove a member and 34 adds one, and these changes are applied to the `members` field. The class comment says that `members` is a list of its own, separate from the data the BaseQuickAdapter binds rows from. In `updateMembers`, when `members` is empty, the passed list itself becomes `members`, followed by `notifyItemRangeChanged`. So an event can edit `members` and call notify, but the rows are drawn from `getData()`, which never changes. That is why a departed member stays on screen.

Rather than keep two lists in sync or compute a diff, I want `members` to be the adapter's own data. At the top of event handling I will point `members` at `getData()`, so removals and additions change the rows that are actually bound. Inside `updateMembers`, the empty case should stop replacing the reference: it should add into `members` and call `notifyDataSetChanged`. The base adapter may be showing its empty view at that point, and a range-changed call would not replace it. The non-empty branch already redraws everything, and I will trim its comment about a diff, since that reasoning no longer applies. The class comment also needs rewriting.

In RoomMicQueueTest I will add a second guest, Lou, alongside Ivy and wait until both appear in the invite activity. Then `state.kick` removes Lou, and the test waits for Lou's row to disappear and asserts that it is gone. After that, Ivy can still be clicked and her invite lands on seat 3, which shows the remaining rows stay usable.